The voice recording controller view still calls the old shared helpers from the common utilities package. These are the `layoutInflater` extension property, `bindClick`, and `LayoutMode.fromId`. The utilities have been renamed to `getLayoutInflater()`, `setOnDebouncedClicked` and `LayoutMode.findById`, so this view no longer builds against them. Please update the view to use the current helper names. Inflation, mode selection from the XML attribute, and the close, done and reset callbacks must keep behaving exactly as they do now.

The view's `init` block inflates `R.layout.view_controller_music_editor` through the `layoutInflater` extension on `Context`. It reads the `mode` styleable attribute, defaulting to `LayoutMode.SPREAD.id`, and resolves it with `LayoutMode.fromId` before applying the horizontal chain style. `setupButtons` wires the close, done and reset buttons through `bindClick` to `callback?.cancel()`, `callback?.onDone()` and `callback?.reset()`. The shared helpers now go by other names. The inflater accessor is a function `getLayoutInflater()`, the click binder is `setOnDebouncedClicked`, and the mode lookup is `findById`. Every call site here therefore has to follow.

I'm doing a straight rename rather than keeping local aliases or wrappers for the old names. Aliases would just leave two vocabularies in the codebase. The new click helper's name says "debounced", so it probably throttles rapid repeat taps the same way `bindClick` did. I should still look at its implementation to confirm the debounce interval and semantics match, because a double tap on done or close could otherwise fire the callback twice. `findById` also needs a look. If it returns null or throws for an unknown id where `fromId` didn't, the `SPREAD` default only covers the missing-attribute case, not a bad value.

The imports swap to `getLayoutInflater` and `setOnDebouncedClicked`, and `setHorizontalChainStyle` stays as it is. Other views using the old helpers probably need the same update. A test should inflate the view with and without the `mode` attribute and check the chain style. It should also verify that a single tap on each button triggers exactly one matching callback invocation.